The intro screen's buttons still rely on the old route names, the old analytics helper and the old preference keys. The language/options button, the resume-sign-up jump and the start-login jump therefore don't match the route table or the login state anymore. Start should resume an unfinished sign-up on the profile step only when the shared login state says sign-up is in progress and a transaction exists. Otherwise it should open the login flow. The language button should open language selection.

Today the Start callback in IntroNavGraphBuilder logs "start_button_click" through AnalyticsTracker. It decides whether to resume sign-up from two AppSettings keys, "PREF_KEY_IS_IN_SING_UP" and "PREF_KEY_TRANSACTION_HASH", then navigates with route() calls on IntroRoute.SignUp, IntroRoute.Phone() and IntroRoute.Options. The route table now exposes each route as a `route` property. It has Profile and Language as top-level destinations and a Login nested graph whose start is Phone. The SDK also keeps login progress on ElsatraSdk.sharedActor(): an authState and an authTransaction. The nav host already picks its start destination from that authState. If this screen kept reading the old preferences, it would disagree with what the login logic actually records.

So I check authState == SharedActor.SIGN_UP together with a non-null authTransaction. If both hold, I navigate to Profile.route. Otherwise I navigate to Login().route, which lands on the phone step because it is the graph's start. I keep popUpTo(0) on both branches so back can't return to the intro. The options button goes to Language.route, and the event name stays the same under Analytics.track. One edge case: SIGN_UP with no transaction must still fall through to login. The nav host now calls composeScreen(this@composable, it) on this builder, so its entry point probably needs a look too. A test should pin down the two branches, the cleared back stack, the language target and the event name.